When a coupon is exchanged ("LIANG_EXCHENG_SUCC" is posted), CouponFragment refreshes its list through a shared observer class that is picked by a magic number, 13. The wanted state is for the fragment to show directly what the event triggers. That keeps the refresh path readable and stops it depending on an opaque numeric switch.

In createObserver, CouponFragment subscribes to LiveEventBus "LIANG_EXCHENG_SUCC" with CouponActivityObserver(this, 13). Which branch runs depends on the integer, so a reader can't tell from the call site what happens. HealthActivity uses the same class with 18, and I'm replacing that usage too, with a direct teenModeChanged(this, it) lambda. I'll pass a plain lambda here as well, calling onRefreshRequested(this, it as? String). Once both call sites use their handlers directly, the CouponActivityObserver import becomes unused in this file and I'll drop it. Whether anything else still uses the class needs a check before it can go.

The event is typed Any, so the payload can be anything or null. I use a safe cast to String so a non-String payload reaches onRefreshRequested as null instead of throwing. I need to confirm that onRefreshRequested treats null the same way branch 13 did. A test should post the event with a String, with another type, and with null, and check that the list refreshes each time without crashing. The uiState observer stays unchanged.